The request code runs its HTTP calls through a package named `d`. Its methods have single-letter names (`a`, `d`, `h().g()`), so nobody can tell what a call does without tracing it. This class and the other request classes should use the standard okhttp3 API instead. Requests need to behave exactly as they do today, but the code should be readable and able to build against the normal library.

Right now `ApiRequester` builds the full URL from `NetUtils.getBaseHttpsUrl(context)`, the api path and the query string. It then creates a `Request` with `Builder().a(url).d()`, queues it with `client.a(request).a(callback)`, and reads the reply with `response.h().g()`. From how they are used, these map to `url`, `build`, `newCall`, `enqueue` and `body().string()`. I will switch the imports to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response` and use those names. This request sets no cache control today. It should stay that way, even though the sibling classes use `FORCE_NETWORK`. I'm only renaming here, not changing behaviour.

The same rename has to land in `TokenRequest`, `UrlRequest`, `CatalogLoader` and `RJBookManager`. The client getters in `NetUtils` and `BookSdkManager` probably also need to return `okhttp3.OkHttpClient`, and the build needs the okhttp3 dependency; I still need to check both. A test should pin down three things. The request URL must keep the `base + api + "?" + query` shape. The raw body string must reach `postSuccess`. A failure must still post code 9999 with "网络请求失败".